The home screen's side menu has no way to reach the screen that lists which apps use the VPN, so users cannot get to it from the drawer. Choosing an apps entry in the menu should open that screen, just as the About entry opens its own. The home activity also has to keep compiling and behaving the same now that the shared pieces it relies on have clearer names: the ad SDK types and callbacks, the preference accessors, the connect button, the native ad loader and the notification helper. Existing behaviour must not change.

The drawer's click handler switches on the icon resource of the tapped item, not its position. The comment there says so, which lets entries be removed without shifting the mapping. There is no branch for an apps entry today. I add a case for R.drawable.ic_apps that starts AppUsingVpnActivity with a plain intent and then breaks, matching the About case below it. Keying on the drawable is the pattern the code already uses, so I stay with it and do not add a position-based branch. Whether the menu adapter's item list includes ic_apps still needs a look. If it does not, the new case will never fire.

Most of the work is keeping this activity in line with names that are being made readable elsewhere. The ad types have single-letter names: k for the full-screen callback, b0.a for the interstitial, nativead.a for the native ad, and a for the error type. I move these to FullScreenContentCallback, InterstitialAd, NativeAd and AdError. The failure-to-show override becomes onAdFailedToShowFullScreenContent, and each override keeps calling super with the same error. The other callback overrides, a() and the rest, keep their current names. The interstitialAd.c(...) call that attaches the callback also stays as it is, and so does the rewarded ad type from RewardedAdManager.consume(). I change only what the renamed surfaces require.

Some renames are in our own classes. AppPrefs getters and putters gain a 2 suffix: getInt2, getBoolean2, getLong2 and putLong2. The keys and default values stay the same, so the update prompt keeps its current logic. It prompts only when remote_version is higher than the local version code, forces the dialog when is_force is set, and otherwise waits 24 * 60 * 60 * 1000L ms since update_dialog_show_time. The connect button's methods move from init, showConnecting, showDisconnected and showConnected to initViews, startConnecting, showTextState and showImageState. The native ad loader's consume becomes consumeAd. The impression callback becomes onAdImpression. NotificationHelper.showConnectedNotification(this) becomes showNotification(this, true), and I assume true selects the connected state. That needs confirming against the helper.

The impression and loaded callbacks come from interfaces this activity implements, so their signatures must match exactly. Otherwise the @Override annotations fail and the activity no longer satisfies the listener. That covers onAdLoaded with the NativeAd parameter, in the activity itself and in the anonymous listeners inside the reward and connect flows. The same renames happen in the connect-result, report and coin wheel screens. Any other implementer of these interfaces also has to follow, or the build breaks.

A few edge cases matter. The paths that start the report screen or ConnectResultActivity from the failure-to-show callback must still open that screen, so a failed ad does not leave the user stuck. Those bodies stay intact under the new method name. The empty failure overrides in the other flows stay as they are. nativeAdView.a() is still called unchanged to release the view. What it does is unclear to me, and renaming it is not required here.

For tests, I want to check that tapping the apps menu entry launches AppUsingVpnActivity and that the About entry still opens AboutActivity. The update prompt should appear or not for the same pref values as before. After the renames, the connect button should still show the connecting, connected and disconnected states. The report and result screens should still open when an interstitial fails to show. A build that compiles all implementers of the ad listener interfaces is the basic check.